The activity screens use opaque one-letter helpers from the shared activity base class. A call like a("…") shows a message, b("…") or b() shows a progress indicator, and a bare b is the activity's context. Reading the repair-detail edit screen, or any of the other order detail screens, you cannot tell what a call does without opening the base class. Switch every one of these call sites to the descriptively named equivalents the base class offers, so the code reads clearly. Screen behaviour, messages and flow should stay exactly as they are.

Right now the repair-detail edit activity calls a(String) for every user-facing message. That covers the validation errors for current mileage, total price, the no-discount amount and missing settlement photos, plus the per-photo compress and upload failures, the "保存成功" success message and server error text. It calls b(String) to show a progress message during upload. It also uses a field named b as a Context wherever one is needed: building the Intent to WeiXiuDescribeActivity, calling Luban.with, getting the external Pictures directory, and the two BGA photo picker IntentBuilders. hideProgress already has a readable name, which is the odd one out. The names a and b say nothing, and b is overloaded as both a method and a field, so a reader has to stop and look them up.

The base class already exposes showToast, showProgress (with and without a message) and an mContext field. That is probably where the single-letter members point, or it is what they wrap. I'm assuming this because the sibling detail activities rely on the same members. I'll confirm in BaseActivity that showToast(String), showProgress(), showProgress(String) and mContext exist with matching semantics. I also need to confirm that mContext is the activity itself, as b is, so the photo directory and intents resolve the same way. If a and b turn out to be only aliases, I'll look at whether anything still depends on them before deciding whether to remove them. That can be a separate step.

I'm doing a straight rename at each call site, not wrapping things in new local helpers or changing what the messages say. The point is readability without behaviour change. Adding another layer would just create a third set of names. I'm also passing mContext rather than switching to UpdateWeixiuDetailActivity.this. The code in this class already qualifies the activity only for finish(), and using the base field keeps these screens consistent with each other.

Edge cases worth a second look:
- The no-discount TextWatcher. It shows the toast, then resets the field to the total and calls selectAll. The setText re-enters the watcher, but the values are then equal, so only the toast call changes and the reentrancy logic stays as it is.
- The upload chain. showProgress("已上传" + progress + "%") is called repeatedly while a progress dialog is already showing. showProgress needs to update the existing dialog rather than stack a new one, just as b(String) did. I'll check that in the base class.
- The failure messages use mUploadedImage.size() + 1 as the 1-based photo index. That arithmetic is untouched.

The same rename has to happen across the other activities that extend BaseActivity: the sheet-metal detail, the renewal detail, the maintenance detail, and others. There, b() becomes showProgress(), a(...) becomes showToast(...), and b passed to adapters and intents becomes mContext. Those files follow the same pattern with adapters such as BanpenDetailAdapter and InsuranceDetailAdapter. A project-wide search for the remaining a(" and b( call patterns, and for bare b used as a context, should catch what's left.

No test should detect a difference, since behaviour is meant to be identical. A useful check is a UI or Robolectric test on this screen:
- Submitting with an empty total price produces the "请输入费用合计" toast and no progress dialog.
- Entering a no-discount amount greater than the total resets the field to the total and shows the matching toast.
- A successful save shows "保存成功", posts RefreshListEvent(10) and finishes the activity.

Beyond that, compiling cleanly after the base-class members are confirmed is the main guard.